The Robolectric phone harness lets tests and the interactive runner click, type and press back. It cannot give the app the other things a real phone supplies: a GPS fix, a photo from the camera, an installed map app, a tapped push notification. Each test writes its own shadow code for these, so DepartTest and PushTest duplicate helpers, and the interactive runner cannot do any of them. The phone itself should offer these as commands, so tests and manual runs drive them the same way. Views that carry framework ids such as android:id/… should also be addressable by name.

Today Phone launches activities, routes results and simulates click, type and back. Its `id` lookup resolves names only in the app's own package. Framework ids, such as the ones dialogs and lists use, resolve to 0 and cannot be targeted. Everything else a phone provides is done ad hoc. DepartTest builds a Location and calls `simulateLocation` on the shadow LocationManager, and it has a private `install` that hands a PackageInfo to the shadow PackageManager. AppTest's `locate` only enables the GPS provider and sets a last known location. PushTest sends the JPush NOTIFICATION_OPENED broadcast itself. The interactive runner has no way to do any of this.

The fix is to give Phone one method per capability: `locate`, `picture`, `install` and `push`. Tests and the runner then share one path, and the class comment can say what the phone offers. I could leave these in AppTest, since it already has a `locate`. But the runner does not extend AppTest, and the behaviour belongs to the simulated device, not to a test fixture.

For `locate`, the two existing versions differ. One only enables the provider and sets the last known location, the other only simulates an update. I'll do both. I'll enable the GPS provider, stamp the fix with the current time so freshness checks in the app probably accept it, and call `simulateLocation`. That sets the last known location and also notifies listeners. Then I idle briefly so listeners run before the caller asserts. I use the GPS provider only; if the app asks the network provider, that still needs a look.

`picture` copies a given file into the public Pictures directory. It creates the directory first and replaces any existing file of the same name. The app's picker probably looks for the newest image there. AppTest can create a small PNG and pass it in, and the runner can pass a user-supplied file. `install` is DepartTest's helper moved over unchanged. `push` is PushTest's broadcast: the same action, scoped to the app's package, with the extras JSON under cn.jpush.android.EXTRA, and the same idle afterwards.

For ids, a name prefixed "android:" is looked up in the "android" package after the prefix is stripped. Any other name keeps the app-package lookup, so existing callers are unaffected. The runner should print framework ids in that form so they round-trip.

Along with this, DepartTest and PushTest switch to the phone's methods and drop their private helpers and imports. AppTest replaces its `locate` with a picture helper. The runner gains location, picture, install and push commands. The tests already check these paths. DepartTest's Baidu case must still produce the origin from the fix, 23.1,113.4, once the fix comes through `phone.locate`. The Amap and Baidu intents must leave the app only after `install`. PushTest's malformed and empty extras must still change nothing, and a type 2 push must still reach the notice list after login.